The class that plays queued voice prompts, owns the shared heading ring buffer and cursors, and tracks whether the volume is lowered is named AppConfig, which suggests settings storage. Readers of AppState, the activities, click listeners and tests cannot tell what it is for. Give it a name that says it is the sound player, with no change in behaviour.

At present pushHeading in AppState writes each sound id into its own headRing and into AppConfig.buffer at the same index. Both rings wrap to 0 together once the index reaches 64. It then sets AppConfig.headPosition to the next slot to be written and logs it. Everything that touches audio goes through this AppConfig type: the volumeLowered flag read by the button5 icon code, the position, oldPosition and headPosition cursors the tests reset, and the completion listeners, CountdownRunnable and SoundHandler that hold it as their owner. The name hides what the class does.

I am renaming the class to SoundPlayer and updating every reference. A pure rename is the goal, so the index arithmetic, the wrap at 64 and the log text stay exactly as they are. In this file only the static accesses and the doc comment change. The owner fields and constructor parameters of the helper classes also change, and the constructor parameter becomes player. The app.config field keeps its name, so callers like toggleVolume stay unchanged. I still need to check any remaining references in the files I have not gone through. The existing tests already reset the static cursors and check volumeLowered toggling, so once they point at the new name they should pass unchanged. That shows behaviour has not changed.